TripPresenter still builds its dialogs, snackbar and intent stream on the old standalone pieces: the dialogtypes.DialogType enum, the screen.DialogButton.Text button class and the IntentStreams.IntentBuilder helper. It also reaches the view model through the snackbar and dialogs fields. The shared dialog-button type and the other presenters are moving to the ScreenContract dialog and button types and the intent builder that lives in BasePresenter. Unless it follows them, this presenter no longer compiles against the shared code. It should use the same types and view-model members as its neighbours while keeping each alert, dialog and intent behaving as it does now.

TripPresenter handles trip commands in a switch. Case 9 shows a snackbar with a 3000 ms duration. Case 10 builds an ALERT-type DialogButtons holding one primary OK button, and adds a title only for RECREATE_ORDER_FAILED. Cases 11 and 12 show a cancellation dialog and a built dialog that can carry an extra retry button. In createIntents the presenter wires view-model click streams into TripIntent values, then merges in the dialog result stream.

The need comes from the shared code changing under it. DialogButtons now takes ScreenContract.DialogType and a varargs of ScreenContract.ActionItem instead of the dialogtypes and screen.DialogButton types. So case 10 has to build its OK button as an ActionItem with ScreenContract.ButtonStyle.PRIMARY. DialogType has to come from the nested ScreenContract type so that the value passed to DialogButtons matches. The other presenters (CouponPresenter, TransactionsPresenter, OrderController, WalletStatusPresenter) now all build their intents with BasePresenter.IntentBuilder, so this one should as well. CheckoutViewModel's members are renamed too: the snackbar host becomes viewData and the dialog queue becomes intentQueue. I still need to check CheckoutViewModel itself to confirm those names and that intentQueue exposes both show and results.

I could keep a small adapter that turns the old DialogButton.Text into ActionItem and leave this presenter alone. That would leave two parallel button types and a dead import path, which undoes the point of the consolidation. A straight switch to the ScreenContract types is simpler and matches what the other presenters do. I'm importing ScreenContract as well as its nested DialogType so the ActionItem and ButtonStyle references qualify cleanly.

Behaviour has to stay the same. The snackbar still gets the SupplierDispatch action with id 13, true and 3000L. The alert still holds exactly one primary OK button labelled from getLocalizationManager().okButton(). The title rule for RECREATE_ORDER_FAILED stays null for every other error. The cancellation dialog still carries HANDLE_ORDER_CANCELLATION and RECREATE_ORDER intents. The retry button is still added only when withExtraButton is set. In createIntents the event and mapped streams keep their TripIntent types (SOS, CANCEL_TRIP, MAKE_CALL, DO_TRIP_OPERATION, SET_TIPS and the rest). The dialog results must still be merged in, now from intentQueue.results. If that addStream call were dropped or pointed at the wrong stream, dialog button presses would silently stop producing intents. ScreenContract.ButtonStyle needs a PRIMARY constant, and BasePresenter.IntentBuilder needs to offer addEventIntent, addMappedStream, addStream and build with the signatures this presenter uses. Both still need a look.

Beyond this file, any other user of dialogtypes.DialogType, screen.DialogButton or IntentStreams has to move the same way, or those old types have to stay around until they do. BasePresenter's own overrides are being renamed in the same sweep (onStart, onStop, showActionSheet and others), so subclasses overriding the old names would break. Probably none of them do, since those methods are final.

A test should run command 10 with RECREATE_ORDER_FAILED and with another error. It should check that the spec passed to intentQueue.show has the expected title or null, ALERT type and a single PRIMARY OK ActionItem. A second test should emit on intentQueue.results and on containerItems.clicks and check that createIntents produces the matching TripIntent values, including DO_TRIP_OPERATION with the extracted operation.